The circle drawing code in CircleViewDeprecate switches on bare integers (0, 1, 2, 3, 4) for the vertical and horizontal alignment. Nothing says which number means top, bottom, centre, left or right. The code is hard to read and easy to break. The alignment cases should read by name and match how CircleView handles the same logic.

CircleViewDeprecate works out the circle's rect from mModel.getVerticalAlignment() and getHorizontalAlignment(). Vertically, 0 pins it to the top, 1 to the bottom and 2 centres it. Horizontally, 2 centres it, 3 anchors it left and 4 anchors it right. Any other value falls to the default branch. The same switch exists in CircleView, where a comment has to explain what each number means. I am replacing the literals in both classes with named constants on CircleViewModel: ALIGNMENT_TOP, ALIGNMENT_BOTTOM, ALIGNMENT_CENTER, ALIGNMENT_LEFT and ALIGNMENT_RIGHT. I keep the values unchanged, so that centre stays 2 on both axes and any stored or XML-supplied integers still mean the same thing.

The constants must be compile-time static finals, or they cannot be used as case labels. The default branches are unchanged. In CircleView I cut the comments so they only describe the fallback. This should not change behaviour, so a test would only need to confirm that each constant keeps its old value. Separately, I am adding the diamond to the raw TutorialAdapter construction in TutorialActivityEx.